The payment and member screens are cluttered with mechanical-looking noise. There are explicit Integer.valueOf wrappers around ints passed as request params, a redundant Context cast on getActivity(), and raw 8 and 0 passed for dialog visibility. These hide intent and make the code harder to review. It should read like normal hand-written Android code, with no change in behaviour.

In OpenMemberFragment, the createPayment request wraps payType and the literal 1 for orderType in Integer.valueOf before passing them to RequestBuilder's params. The screen width is read with ScreenUtils.getScreenWidth((Context) getActivity()), and the QR-code dialog gets setCancelVisibility(8) and setMessageVisibility(0). Autoboxing already produces the same Integer that valueOf does, so the wrappers add nothing. getActivity() already returns something usable as a Context, so the cast is noise, and once it goes the android.content.Context import is unused. The magic numbers are exactly View.GONE and View.VISIBLE, and View is already used in this class because it implements View.OnClickListener. Naming them states the intent without changing any value.

The same patterns appear elsewhere. PayFragment has the same payment params and dialog calls. ExhibitionFragment, SchoolPracticeFragment and PreferEverydayFragment box their paging and type ints. I'm cleaning all of these at once so the code stays consistent. I'm also moving misplaced field javadocs in PreferEverydayFragment and LoveValuableFragment back onto the fields they describe. There is one thing I should check: whether params has overloads taking int versus Object. If it does, dropping the explicit boxing could pick a different overload. Request bodies and the dialog's visible state should come out identical before and after.